The ToneTouch icon binding adapter names its parameter `listView` even though it receives a `ToneTouchIcon`. That misleads anyone reading or maintaining the binding code. Several other binding adapters have similar misleading names. Parameter and local names should describe what they actually hold, with no change in behaviour.

`ToneTouchIconBindings.setVisibility` takes a `ToneTouchIcon` and forwards the configuration, limiting, selection and red-version flags to `setToneTouchConfiguration` on it. The first parameter is still called `listView`, probably left over from copying another adapter. Because of that name a reader might expect a list. I'll rename it to `toneTouchIcon` and change nothing else. The data binding attributes in `@BindingAdapter` stay exactly as they are, so layouts keep working. Parameter names play no part in matching adapters.

The same naming problem shows up elsewhere in the binding classes, so I'll fix those in the same pass. `PresetsListBinding.setVisible` calls its `PresetsList` `linearLayout`. `FrameLayoutBindings` holds the child's old parent in a variable called `parentFragment`, which is really the previous parent view. `ImageViewBindings` builds a drawable name but calls it `resourceId`, which is easy to mix up with the integer `imageResourceID`. All of these are pure renames, so I see no new edge cases. Existing binding or UI tests should still pass unchanged.